The login page setup in BusinessLoginInterceptor crashes when a game has no train-detail info, because the game name and related appid are read from it unconditionally. Opening the login page should still work in that case: leave the game name and appid out, and keep filling every other extra as before.

Right now fillLoginBundle already guards gameLoginInfo, so the description text and icon URL are only written when login info exists. It does not guard gameTrainDetailInfo. It calls getGamename() and getAppid() on it directly to fill "game_name" and "uni_related_appid". If a caller passes null there, we get a NullPointerException while building the extras, and the login page never opens. The simplest fix follows the pattern the method already uses for gameLoginInfo. I will group both train-detail puts under one null check. "uni_demo_id" and "cloudgame_source" stay unconditional, because they come from gameInitParams and the chain. gameInitParams is still dereferenced without a check, so the Javadoc should now say that only it must be non-null.

The login page probably needs a look to confirm it copes with missing "game_name" and "uni_related_appid" keys. It should not end up with an empty title or treat a missing appid as "null". A test should call fillLoginBundle with a null gameTrainDetailInfo and check two things: no exception is thrown, and the bundle still holds "uni_demo_id" and "cloudgame_source" but not the two train-detail keys. A second case, with train info present, should check that both values are still filled.